The code that restores the reintegro 0 button from a saved bet is hard to follow: nothing says why 0 gets its own check apart from the other numbers. It also carries stray trailing whitespace. It should explain itself and be tidy, with behaviour unchanged.

Right now this block resets the reintegro 0 button to its empty state: tag "0-WHITE-0", background cruz_vacia, normal typeface. It then splits apuestaBd.getReintegros() on "|", strips spaces from each token, and switches the background to cruz when a token equals "0". A reader meets this special case with no hint that it mirrors what the following loop probably does for reintegros 1 to n. On top of that, the tokenizer declaration and the while line end in trailing whitespace.

I am only adding a one-line comment that ties this check to the loop for the other numbers, and trimming the trailing spaces. I could fold 0 into a shared helper with the 1-to-n handling, but that means changing working logic for what is a readability problem, so I leave the logic alone. Because nothing runs differently, the only check is that a saved bet containing reintegro 0 still shows cruz on that button, and an empty or absent 0 still shows cruz_vacia.